On the certification screen, the expert's previously stored pictures show up twice, or more, after the activity is recreated, for example on rotation. Each recreation adds the same stored pictures to the grid again, on top of the ones kept from before. Any photos the user picked or uploaded during the session must stay. The grid should show each stored picture exactly once, however many times the screen is recreated. Duplicates make the form confusing and could send repeated file names when the certification is submitted.

The activity saves `uploadBeans` in `onSaveInstanceState` under `KEY_UPLOAD_BEANS` and probably restores it in `onCreate` before setting the adapter on `mPicturesGridView`. It then always calls `loadExpertInfo()`. That callback fills in name and gender and loops over `expertInfo.getPictures()`. For each index it builds a bean with `UPLOAD_SUCCESS` state and appends it to `uploadBeans`. After a recreation the restored list already holds those stored pictures, so the loop appends a second copy of each. I can't just clear `uploadBeans` before the loop, because that would discard photos the user added or uploaded in this session. Skipping `loadExpertInfo()` on recreation isn't right either. The callback also refreshes the status and comments through `showState` and dismisses the dialog, and that refresh should still happen.

So I'll track whether the stored pictures have already gone into the list. A boolean field is read from the saved bundle in `onCreate`, with false when there is no bundle. `onSaveInstanceState` writes it next to the beans, so the flag and the list it describes always travel together. Inside the callback the loop condition checks the flag first, so the loop body never runs once the pictures are in. After the loop the flag becomes true. Everything else in the callback still runs, including `notifyDataSetChanged`, the dialog cancel and `showState`. One edge case: if the screen is recreated before the first load finishes, the flag was still false when saved. The restored list then has no stored pictures, and the reload adds them once, which is what I want. The loop also still assumes thumbnails have at least as many entries as pictures, as the existing comment says.

A test should load the screen with N stored pictures and rotate one or more times. It should check that the adapter holds exactly N stored entries plus any user-added ones. A second test should rotate while the load is still pending, and check that the pictures appear exactly once when it completes.